SimpleScoreboard has accumulated clutter: an unused set in checkTeams, single-use temporary variables for scores and team entries, and a stray early return inside the if-expression in getTeam. I want it tidied so it reads cleanly, with scoreboard behaviour left exactly as it is.

Right now, when a line's team is first registered, the class stores `obj.getScore(name)` in a local just to set `.score` on it. `getTeam` does the same with `score1`. `checkTeams` builds a `HashSet` called `oldTeams` that nothing ever reads. In `getTeam` the first branch of `return if(...)` ends with `return team`. That returns from the function directly instead of yielding the branch value. It gives the same result, but it is inconsistent with the `else` branch, which just ends in `team`. The `else` branch also copies `team.entries` into a local only to loop over it.

I'll set the scores inline and drop `oldTeams`. I'll make the first branch end in `team` so both branches read as expressions, and loop over `team.entries` directly. I'm not changing the loop's semantics, because the same `entries` call and removal order are kept.

Nothing outside this class needs to change. A test should confirm three things stay the same: each new team gets its score equal to the line index, `getTeam` still returns a registered team, and an existing team has its entries emptied.